The settings composables use misleading names. The shared icon rows are called logoRow and homeRow, but they actually draw a right-arrow and an exit-to-app icon, and one wrapped lambda is held in a local named sensorDao. These names make the code hard to follow. They should describe what each piece does, and behaviour should not change.

In the static block, SettingsComposables reads SettingsIconRow.logoRow and wraps it in a ComposableLambdaImpl with key 49249771. It stores the result in a temporary called sensorDao and then assigns that to iconContent. It wraps homeRow with key 143554031 for actionContent. In SettingsIconRow, kind 0 draws KeyboardArrowRight and every other kind draws ExitToApp. So "logo" and "home" describe nothing, and sensorDao has nothing to do with sensors.

I'll rename the fields to arrowRow and exitRow, following their icons. I'll drop the pointless temporary and assign iconContent directly. The lambda keys and the tracked flag stay exactly the same, so the composer still matches groups across recompositions. Since the fields are public statics, every reader has to switch names together: SettingsIconRow, this class, and probably anything else that references them. The sibling classes get the same treatment of their Composer and parameter names. A test should confirm that iconContent still renders the arrow icon and actionContent the exit icon.